When a QR payment started from the no-card swiper screen succeeds, the screen opens the success page and closes, but whoever launched it gets no result back. The other no-card flows report their outcome to the caller, both on failure and on success, with result code 102 and the payment's result message. The swiper screen should do the same while still showing the success page and still not coming back on Back. Its loading indicator should also be closed the same way as on the other no-card screens, so the two screens behave alike.

Right now, after a successful QR payment, NoCardSwiperActivity puts the pay model and response into an intent, starts the success screen, and calls plain finish(). The comment says this is so Back from the success screen does not land on the scanner, and that part is right. But the caller never gets a result. The no-card handlers are all moving to finishWithResultCode(102, ...): NoCardResponseHandler, NoCardPayCallback and UnionPayCallback all report through it, with ResultMessages.of(response).toString() as the message in the response-based cases. So the swiper success path should finish through finishWithResultCode(102, ResultMessages.of(response).toString()) and not through finish(). That keeps the close-after-success behaviour and also returns the payment's result. I keep startActivity before the finish so the success page still opens.

The static helpers hideLoadingFor and stopLoadingFor call two different methods, hideLoading and stopLoading. NoCardActivity's helpers are all being moved to dismissLoading, so I point both swiper helpers at dismissLoading too. The two helper names stay as they are for now, so existing callers keep working. I also wire the activity's listeners to the NoCard-named classes: NoCardAnimationListener for the swipe animation, NoCardPayStateListener for pay state, and NoCardRequestCallback for the QR result. I need to check that each of these takes the activity in its constructor and does what the old Swiper* and SwipeAnimationCallback classes did. In particular, NoCardAnimationListener now moves the container by the swipe start offset rather than the screen height, so the animation will look a little different.

A test should check the following. After a successful QR response, the success activity is started, the swiper activity is finishing, and the result it set is 102 with the message built from the response. After a hide or stop loading call, the loading indicator is gone.